The distance navigation settings still go through the app's old settings accessor, while code such as the logger already reads preferences through the preferences object. The meters and seconds entries, with their defaults of 100 and 10, should be registered, shown in the menu and read through the same preferences path. They should keep feeding the distance limit whenever either value changes.

Right now the class builds a TextSink listener that reads distanceMetersKey and distanceSecondsKey with getSettings().getInt and rebuilds distanceSettings as a new LimitScaler from meters and seconds. It registers both keys on getSettings() with defaults "100" and "10" and a MenuItem2 that carries MenuItem2.DEFAULT_OPTIONS. It then calls listener.accept once per key so that the stored or default value applies at once. Other classes, such as the heart-rate service state code, still use getSettings().getString and putString, so this file is one of the remaining users of the old accessor. I am moving the reads to getPrefs().getInt and the registration to getPrefs().saveAsync with the same keys, defaults and menu positions. I am also swapping DEFAULT_OPTIONS for MenuItem2.NO_VALIDATOR, which free-entry items like the colour entries in MapSymbols already use.

The edge case I want to check is the name saveAsync. The immediate listener.accept call reads getInt right after registration. If the default is not stored synchronously, that first read could miss "100" or "10", so I still need to look at how saveAsync behaves. A test should check that after initialisation the scaler is built from 100 meters and 10 seconds when nothing is stored. It should also check that changing either key rebuilds it from both current values.